When the chair's device info and state report arrive in one read after a connect, the connect never counts as answered. The sender waits it out and raises a time-out error, and the next command is held back. The connect should end cleanly, and the next command should go out at once.

Right now `isValid` in SportWorker accepts only a frame whose code equals the command sent. `isIgnore` treats any other non-(-1) code as something to skip. The chair answers a connect with device info and then a state report. If both come in one read, the sender wakes with the state report's code, `CMD_STATE`. That fails `isValid` for `CMD_CONNECT`, so it is ignored, and the connect waits until it times out. I'll also let `CMD_STATE` count as a valid answer when the pending command is `CMD_CONNECT`.

`isIgnore` has to change with it. It should skip only codes that `isValid` rejects, not every code that differs from the command. Otherwise the two checks disagree about a state report after a connect. Keeping `-1` unignored stays as it is. A test should send a connect and then a control command several times in a row. It should check that each control lands within a second and that no BTError is raised.